The role-specific fallback texts for vehicle types (technician, expert, ride, courier) come from a localization class whose name no longer fits what it holds. The equality helper also lives under a package that is being reorganized. VehicleTypeResolver must keep compiling and keep choosing the same fallback texts after both moves.

When neither the primary nor the fallback locale lookup through AppUtils.forLocaleAndRole returns an adapter, VehicleTypeResolver picks a hard-coded text source by computedType. It uses ServiceTexts with indices 3, 1, 2 and 0 for technician, expert, ride and courier, and LocaleStrings(9) for anything else. The texts themselves are right. The problem is that the class name ServiceTexts does not say what they are, provider status strings, and Equality is moving from checks to util. So this resolver has to point at the renamed localization class and the new Equality package.

I keep the indices and the default branch exactly as they are. This is only a rename, so the constructor should take the same int and return the same strings. I still need to confirm that. Other references to ServiceTexts and checks.Equality probably exist elsewhere in the project and need the same update. A test should pin each role to its expected fallback text when both lookups return null, and check that unknown roles still get LocaleStrings(9).